When the driver rotates the phone while the skip-reasons sheet is open on an order, the system re-creates the sheet. The new copy has no connection back to the order screen, so a skip chosen there goes nowhere. Instead, the re-created sheet should close by itself, so the driver never sees a sheet that cannot act.

SkipReasonsBottomSheet takes its onSkipped callback as a constructor parameter, and its primary constructor has no default for it. When the activity is re-created, the fragment manager restores fragments through a no-argument constructor. That constructor either does not exist, which probably makes restoring the fragment fail, or it cannot supply the order screen's lambda. In both cases the callback is lost. Moving the callback into the arguments bundle is not an option, because a lambda cannot be put in a Bundle. A fragment-result or shared-ViewModel channel would be the thorough fix, but it means reworking the order screen. The narrower fix is a secondary no-argument constructor. It passes an empty lambda and records that the callback is missing. Then in onViewCreated, before reading orderDetails back from the arguments, the sheet calls dismiss() and returns early.

The normal newInstance path still sets the callback and does not change. A test should open the sheet through help, then the skip warning, then skip. It should then recreate the activity, find the resumed DriverOrderDetailsActivity, and assert that its fragment manager holds no SkipReasonsBottomSheet. Because the backend keeps a skip, that test has to run before the test that actually skips the order, so the test class needs a fixed method order.